Every time a genre item is tapped, the click handler opens a dialog and observes a LiveData with the activity as lifecycle owner. That observer is never removed when the dialog closes. Repeated taps pile up observers that keep firing against dismissed dialogs and stale views for as long as the activity lives. Observation should end when the dialog is dismissed.

Right now the click handler sets `selectedTitle` to the collection id, maps it through `o1_2.a` with a `GenreMapper`, and calls `observe` with the adapter's context cast to `BaseActivity` as owner. A `GenreListObserver` holding the view holder and the dialog's recycler view is attached this way. Because the owner is the activity, the observer lives until the activity is destroyed. Opening the dialog again adds a second observer, and nothing removes the first. The old observers keep references to the earlier dialog's recycler view.

I want to keep the activity as owner, because the existing comment relies on that cast. The observer should also be removed when the dialog is dismissed. A small generic helper can do both: it observes, then sets the dialog's dismiss listener to call `removeObserver` with the same observer instance. The helper has to keep the typed `LiveData<T>` and `Observer<? super T>` so that the same observer type-checks in both `observe` and `removeObserver`. One thing to check is whether anything else already sets an on-dismiss listener on this dialog, since this would replace it. The close button's `DialogDismissListener` probably goes through `dismiss`, so it would trigger the removal too. A test should open and dismiss the dialog several times, then change `selectedTitle` and assert that no stale observer fires.